The repository factories in this package are typed against an unclear provider interface, `yt.a_2`, instead of the standard injection provider, `javax.inject.Provider`. `SliderRepository_Factory` is one of them. Code expecting a standard provider can't use them directly. They should all be typed on the standard provider type, with behavior unchanged.

Today `SliderRepository_Factory` implements raw `a_2`. It keeps an `a_2<SliderApi>`, and `get()` calls `newInstance(sliderApiProvider.get())` every time, so each call builds a fresh repository. The constructor and the static `create` also take `a_2<SliderApi>`. The name `a_2` says nothing, and it ties the factory to that type rather than to the standard injection contract. I want `javax.inject.Provider` everywhere `a_2` is used: the import, the implements clause, the field, the constructor and `create`. This factory stays raw, without a type argument, just as it was. I could make it generic on `SliderRepository`, the way some of the sibling factories are, but I'm leaving that for separately to keep this a pure type swap.

The same swap has to go through the other factories in the package, such as Tours, Wallet, Version and Media, and in the youtomail subpackage. Each one keeps its current generic or raw form. Any callers that still pass an `a_2` also need a look. They probably break at compile time once nothing accepts `a_2`. A test should check that `create(provider).get()` calls the provider once per call and returns a new `SliderRepository` each time.